The SDK's main dependency component no longer lines up with the factories it wires together. Several pieces it holds were reworked: the configuration update scheduler, the cached beacon and version-check API clients, the geofence settings store (now a data store that takes over the geofence saved in the old preferences), the best-price service, and the diagnostics exporter and uploader. The component still declares and builds the old types, so the graph does not fit together. I want the component to wire the reworked pieces, so the SDK builds and each service gets the dependency it now expects.

Today the component declares its providers with the old result types. The scheduler provider is a Provider<StopAreaUpdateScheduler>. The beacon API cache is a Provider<ApiServiceClient<BeaconApi>>. The geofence store is a Provider<PreferenceStore<ActivityRecognitionSettings>>, and the support API provider is a Provider<CachedProvider<SupportApi>>. The factories behind those fields have moved on. ApiClientProvider3 now yields CachedProvider<BeaconApi>. SupportApiFactory yields CachedProvider<VersionCheckApi>, and SupportServiceFactory now takes a Provider of exactly that. ActivityRecognitionSettingsStoreFactory returns a DataStore<GeofenceConfig>. It is backed by a SharedPreferencesMigration that carries the KEY_GEOFENCE JSON out of the SDK preferences. So the cause is a plain type mismatch: the fields and constructor calls in the component still name types the graph no longer produces or consumes.

My approach is to change the declared types and the factory classes the component instantiates, and leave the field names alone. Names like stopAreaUpdateSchedulerProvider, supportApiProvider and activityRecognitionSettingsStoreProvider no longer describe what they hold. Renaming them would spread into every place that reads them, which is churn with no behavioural gain, so I keep the names and fix only the types. The scheduler is built through a new UpdateConfigurationSchedulerFactory that takes the WorkManager provider. It stays wrapped in SingleCheck, as it is today.

For the best-price service, TripPlannerFactory's constructor now accepts plain Provider for all nine parameters. That lets me pass InstanceProvider3 as the first argument in place of the old calculator factory and keep wrapping the result in DoubleCheck. Its comment says the arguments are forwarded to BestPriceServiceImpl in the same order, so I keep the argument order exactly as it is: the api cache, repository, data source, tariff context, time source, event logger, IO dispatcher and exception util. Reordering them while swapping the class would be an easy, silent mistake.

The diagnostics exporter and uploader take identical argument lists and share one DeviceLogDaoFactory. I switch them to XiXoDocumentLoaderFactory and BestPriceServiceFactory, and I keep the shared deviceLogDao and the inline assignment of diagnosticsContext. Why these two classes carry these names is unclear. I still need to confirm that each constructor accepts those eight arguments in this order, and that the service facade expects these types. Neither object is stored in a field, so the facade is the only place a mismatch would surface.

There are a few edge cases. ApiClientProvider3 builds a new BeaconApi client on every get(), so I need to look at how fieldDeviceApiCache is wrapped to know whether callers share one instance. The geofence store must find and migrate an existing KEY_GEOFENCE entry on first use, so a user upgrading does not lose the saved geofence. The set of three update schedulers handed to both DeactivatedStateFactory and StandbyStateFactory should probably still be checked, in case one of its members was built from the old scheduler type. The other unchanged consumers also still need a look, such as the geofence repository reading the store and the field device updater reading the beacon cache.

A test should pin down that the component builds and that each of these providers resolves to the new types. It should check that the support service receives a CachedProvider<VersionCheckApi>. It should check that the best-price service provider returns the same instance on repeated calls. It should check that the geofence data store picks up a geofence previously written as JSON under KEY_GEOFENCE. Finally, it should confirm that the exporter and uploader both reach the service facade built from the same log DAO.